The settings screen test for the successful-transactions tab covers only a single paid purchase. It checks that the purchase appears and that its Download button puts it into the library. It never exercises the search field on that tab. A user who has several successful purchases types a title and submits it from the keyboard, and nothing verifies that this narrows the list to the matching item. The test should set up more than one paid purchase and confirm that searching from the keyboard finds each by name. The existing download check should still pass on the found row.

Right now the test authorizes one order through gateway 5 to get a pending Finnet code. It then checks out, confirms and captures a single offer, 31004 (Gaya Kota June 2015), through Mandiri ClickPay, gateway 11. On the successful tab it asserts one row with that title and clicks the row's download button. With only one row, a search could never be shown to filter anything, because every outcome looks the same as an unfiltered list.

I'll buy a second offer in the same ClickPay way. Offer 31201 is The Lighthouse Keeper. Rather than copy the checkout/confirm/capture chain, I'll run it in a loop over both offer ids. The capture body stays as it is: order id, gateway 11, signature, test card number, response token and challenge code. After the tab loads, I first assert that the adapter count is exactly 2. That proves both purchases arrived and that a later single row is the result of filtering.

To search, I take the EditText `search_purchased`. I want to drive it the way a user does, by submitting from the keyboard rather than through a separate button. So I set the text and call `onEditorAction` with the field's own IME action, masking `getImeOptions()` with `EditorInfo.IME_MASK_ACTION`. That way the test follows whatever action the layout declares instead of hard-coding IME_ACTION_SEARCH, and the new import is needed for the mask. The search probably hits the backend, so after each submit I call `StartTest.waitForNetwork(2000)` and then `assertOneRow`.

I'll search twice, for "lighthouse" and then "gaya". Both queries are lowercase fragments, so matching has to be case-insensitive and by substring, and the test pins that down. The second search also checks that a new query replaces the previous filter rather than adding to it. Ending on "gaya" is deliberate: row 0 is then Gaya Kota, and the existing download-button click and library wait keep working on the same title as before. The comment there moves to sit after the search loop.

The test now fixes several things: two paid orders both appear, the keyboard action on the search field starts a search, each title can be found alone by a partial lowercase query, and downloading from a filtered list still works. I still need to check that `assertOneRow` compares against the displayed title in a way that accepts these strings, and that offer 31201 exists in the test backend.